This dialog, which sends the user to the system notification settings, imports `Intrinsics` from `runtime` and `EventBus` from `bus`. Those packages are not the real Kotlin runtime or greenrobot EventBus, so the dialog depends on unclear single-letter methods (`f`, `c`, `e`, `q`, and `EventBus.c().l`). Other screens use yet other aliases for the same helpers. I want the dialog to use the standard Kotlin `Intrinsics` API and the standard greenrobot EventBus API so it builds against the real libraries and reads plainly. Its behaviour must not change: the null checks, the 300 ms delay, and the settings-changed event on dismiss.

Today the dialog does its null checks through `runtime.Intrinsics` and posts events through `bus.EventBus`. The method names carry no meaning, so I read them from how they are used. `f(x, "name")` sits on incoming parameters, so it is probably the parameter null check. `c(x)` follows `q0()` before its result is used, so it is probably a plain not-null assertion. `e(x, "expr")` guards the results of `inflate` and `getRoot`, so it probably checks an expression value. `q("binding")` is reached only when `binding` is null, so it probably reports an uninitialised property. `EventBus.c().l(event)` is probably fetching the default bus and posting to it.

The cause is that the project should build against the real Kotlin stdlib and greenrobot EventBus. Each file currently carries its own alias for these classes: this one uses `runtime` and `bus`, and elsewhere I see `hh` and `oi`. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus` and call their documented methods. Those are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `EventBus.getDefault().post`. I could instead write my own small null-check helper or swap these checks for plain Java `Objects.requireNonNull`. But the sibling files are moving to the Kotlin intrinsics, and keeping the same calls keeps the exception types and messages in line with the rest of the app.

I'm keeping the surrounding structure as it is. `throwUninitializedPropertyAccessException` always throws, so the `pushSettingsDialogBinding = null` and `inflate = null` assignments after it can never run. They are harmless, and rewriting that flow is not part of this task. The order in `onDismiss` matters: `super.onDismiss(dialog)` runs first, and the event is posted only when `notificationsChanged` is true. The click path also stays the same. `onSettingsClicked` posts `openSettingsAndDismiss` to the main looper after 300 ms, which launches notification settings and then calls `j3()`. The clickable span opens the settings and dismisses right away. Its `updateDrawState` still asserts the activity is not null, colours the text with `color100`, and removes the underline.

Other unclear calls remain in this file, such as `q0()`, `j3()` and `ContextCompat.c(...)`. Those are framework or AndroidX calls, not the two helpers I'm replacing. Whether they resolve against the real AndroidX artifacts still needs a separate look, and I'm leaving them alone here. The project ships `com.beltetro.android.R.color.color100` and the binding class `PushSettingsDialogBinding`, and neither changes.

The same swap has to happen across the other screens so nothing depends on the old alias packages. Among them are the menu fragment, the action sheet and the SMS verification fragment, and some of those also swap a Gson alias and a bottom-sheet base class. Once every caller has moved, the alias packages can probably go. The build needs the Kotlin stdlib and greenrobot EventBus declared as dependencies, and that still needs checking. Any `@Subscribe` handlers for `NotificationSettingsChangedEvent` must register on the real default bus, or they will stop receiving the event.

A test should pin down several things. Dismissing with `notificationsChanged` true posts exactly one `NotificationSettingsChangedEvent` to `EventBus.getDefault()`, and dismissing with it false posts none. Tapping the OK button does nothing right away, and after 300 ms on the main looper it fires an `APP_NOTIFICATION_SETTINGS` intent carrying the package name, then dismisses. Calling `onCreateView` with a null inflater fails with the standard Kotlin null-parameter exception, not some other type.